The shared UI component library and the setup state now use clearer, role-based names. For example, the filled call-to-action button, the text-only link, the outlined and tonal buttons, the text composable and the divider are each renamed by role. The invite and microphone flags on the setup state are renamed too. The day info screen still calls everything by the old names, so it no longer lines up with the library. Please bring this screen onto the new names. Its look, labels, click behaviour and layout must stay the same. The screen has to keep building alongside the rest of the rename.

DayInfo is a large Function3 body that builds several parts of the home screen: the update-available card, the "Checking for updates…" row, the recap sheet buttons, the four setup status rows, the recent recordings list with its "All notes" link, and the row of share buttons. Each of these apart from the setup status rows calls into MaterialComponents by the old names: IconTextButton, TextLink, Text, OutlinedButton, HorizontalDivider and Button. The setup rows read setupState.inviteAdded and setupState.microphoneAllowed. Those names are being retired across the project. The other files in this rename already call the text composable AppText, use VaniColors.ink and ink2, and use CalendarComposables.IconLabel. This file already uses colors.ink, colors.ink2 and IconLabel, so only the component calls and the two SetupState fields are out of step.

The cause is a mechanical rename, not a behaviour change. Each old name maps onto one new one. IconTextButton becomes PrimaryButton, TextLink becomes TextButton, Text becomes AppText, OutlinedButton becomes SecondaryButton, HorizontalDivider becomes Divider, and the multi-argument share Button becomes TonalButton. On the state side, inviteAdded becomes hasInvite and microphoneAllowed becomes hasMic. I am renaming call sites only. Every argument list stays exactly as it is: the label strings, the actions pulled out of composer.K(), the modifiers, the styles, the icons, and the trailing changed and default integers such as 390 with 8, 6 with 16, 390 with 498, 24576 with 482, and 6 with 52.

That last point is the risk. The trailing integers are change masks and default bitmasks, and they are tied to parameter position. If a renamed component reordered or added parameters, these masks would silently mean something else, for example a default applied to the wrong slot. I still need to confirm in MaterialComponents that each new function keeps the same parameter order and count as its predecessor. That includes TonalButton's label, action, modifier, icon and two booleans, and the nine-plus-composer signature of AppText. I could have written small wrappers under the old names instead, but that would leave two vocabularies in the library. The rest of the rename clearly moves callers directly, so I do the same.

The edge cases sit in the surrounding group bookkeeping. I am careful not to touch any composer.V or composer.p call. The comments note that in the spinner row a p(true) and a p(false) must close the row and the branch, and removing either would unbalance the sheet. The remember patterns that use composer.f and composer.h around each action also stay as they are. The setup row labels must keep reading the same booleans. hasInvite drives "Invite · Active" versus "Invite · Not added", and hasMic drives "Microphone · Allowed" versus "Microphone · Off". The other two setup rows also need a look for any old field names I have not yet mapped.

Beyond this file, every other caller of the old MaterialComponents names and of the two SetupState fields has to move at the same time, or the build breaks. Any serialization or preview code that touches SetupState by field name probably needs checking as well.

For tests, a build proves the names resolve. I would also want a UI test that pins the behaviour. It should check that the update card still shows "Download update" and "Later", and that the setup rows show "Invite · Active" when hasInvite is true and "Microphone · Off" when hasMic is false. It should check that the share row still offers "SMS", "Email", "Copy", "Markdown" and "Share" and that each one fires its action. It should also check that a recording row still shows the right status text, such as "Recording", "Waiting to finish" or "Writing…".